The magic camera result view model is hard to read and maintain: its result holder, the coroutine dispatcher used for cloud requests, and the call that publishes results go through types and methods with unclear names, and its import of MagicType points somewhere that no longer fits the camera package layout. I want it expressed with the standard Android LiveData and Kotlin coroutine APIs, so the cartoon, gender swap and age change requests clearly run in the background and post results to observers. The public accessor for the result stream should still work for callers.

Today MagicCameraResultViewModel keeps a single resultLiveData, typed as o0oO0O0O<String>. reqCartoonPic, reqSwapGender and changeAgePic each launch a coroutine on o0o0OO.o00o000O(), call the matching CloudApi method with the image path (plus gender or age), and hand requireData() to resultLiveData.o000Oo0O. getResultLiveData returns the same unclear type. The names say nothing about behaviour. From how they are used, they are probably a mutable LiveData, a background dispatcher, and a thread-safe value post, but nobody reading the file can be sure of that.

My plan is to name them directly. resultLiveData becomes MutableLiveData<String>. The launches use Dispatchers.IO, which fits blocking network calls. Publishing uses postValue, because these coroutines do not run on the main thread, and setValue would throw there. I am keeping the return type of getResultLiveData as MutableLiveData<String> instead of narrowing it to LiveData. That keeps the change to a plain rename and leaves callers as they are. Narrowing it would be a separate API decision. The MagicType import also needs to resolve. I am pointing it at app.camera.dispatch.MagicFragmentMainBinding under the MagicType alias, so any code in this file that uses MagicType keeps compiling without edits. I still need to check that this class really provides what those uses expect.

Other parts of the project have to agree with this. Every observer of getResultLiveData must compile against MutableLiveData, and the launch helper in BaseViewModel must accept a CoroutineContext such as Dispatchers.IO. Both need a check. A test should confirm that each of the three request methods delivers requireData()'s string to an observer of getResultLiveData. It should run with the IO dispatcher swapped for a test dispatcher, and use an instant-executor rule so the postValue delivery can be observed.